The visitor list row needs its own set of views. It should show the visit date in its own text view, not in the distance field. It should have a lock overlay, a VIP badge and an online indicator, plus a secondary text view that can be hidden. Today the row binding for the user list only exposes the older views (blurview, txtDistance, txtOnline, txtStatus and so on), so the visitor screen cannot address these elements. The binding has to expose them so the row renders visitors correctly.

Right now ViewUserListRowBinding holds a ConstraintLayout root and a fixed set of child views, among them blurview, imgAvatar, txtDistance, txtName, txtOnline and txtStatus. Its bind method looks each one up through a private find helper and passes it to the constructor. VisitorListFragment wants to write the formatted visit date into txtVisitDate instead of reusing txtDistance. It also wants to toggle onlineIndicator, secondaryView, imgVip and lockView. None of these fields exist on the binding yet, so the fragment cannot compile against it.

I'll add five new final fields: lockView as a RealtimeBlurView, imgVip as an ImageView, onlineIndicator as a plain View, secondaryView as a TextView and txtVisitDate as a TextView. I'll append them to the end of the constructor parameters and assign them, and extend bind to look each up by its R.id. onlineIndicator needs no cast because find already returns a View. I'm keeping the existing fields and parameter order as they are rather than renaming blurview or txtOnline in place. Other callers probably still use those names, and appending is the smaller, more predictable change. The layout XML still needs checking: it must declare all five IDs with matching view types, or the casts will fail at bind time. Any other place that calls the constructor directly also has to pass the new arguments.

A test should inflate the row layout and bind it, then confirm that each new field is non-null and of the expected type. It should also confirm that the fragment's adapter sets the visit-date text and the visibility of lockView, onlineIndicator and imgVip as intended.